The score card header still calls helpers with opaque names. The dropdown border goes through b0.h_2.f, and the loading spinner goes through v0.q1_2.b. Nobody reading the code can tell what those calls draw without tracing them. The same helpers show up in several other composables too: the mini player, the score card kicker, the body-style button and the featured news info. The calls should read as what they are, a border and a Material 2 circular progress indicator. The arguments, layout and look must stay exactly as they are now.

In this file the header's dropdown modifier is built by passing companion2, headerElevation, headerColor and a rounded-corner shape of defaultSpacing to b0.h_2.f, then padding the result by 10 and 6. Judging by the argument shape (modifier, width, colour, shape), it is a border. The loading branch draws the spinner by calling v0.q1_2.b with a size-32 modifier, dropdownBackgroundTextColor, zeros for the rest, the masked changed bits and 28. The call is very likely the Material 2 CircularProgressIndicator. Neither name says what it does, and the same pair recurs in sibling files.

I want readable names in one shared place, so I'm adding them to the existing bridge package. NamesBridge.border is a plain modifier helper, and NamesBridgeKt.circularProgressIndicatorM2 is the composable wrapper. This is better than importing each obscure class per file, because every caller switches to one vocabulary and only the bridge has to know the real target. Other call sites get the same treatment: linearProgressIndicatorM2 and shadowDefault in the mini player, and border in the kicker, button and news item.

The key constraint is that the wrappers pass every argument through untouched. That includes the default mask 28 and the changed-bits expression dirty1 >> 18 & 0x70 | 6. Any reordering would quietly break recomposition skipping or change which defaults apply. The width argument of border is headerElevation, and it must stay in that position. A screenshot or semantics test of the header in its loading state should pin the 32-size spinner and its tint. It should also pin the dropdown's border and rounded corners, so I can confirm rendering is unchanged.